The achievements screen does not compile, so its fragment never gets its presenter and other dependencies injected. The fragment needs to build its dependency graph the same way the rest of the app's Dagger-wired screens do, so the screen builds and runs.

Right now setupFragmentComponent in AchievementsFragment calls builder() directly on AchievementsComponent and passes it the appComponent and the view. An @Component interface has no static builder() method. Dagger generates an implementation class with the Dagger prefix, and that class carries the static builder(). So the call is wrong, and the component interface also has to exist with its @Component.Builder. That component binds the AchievementsContract.AchievementsView through @BindsInstance, takes AppComponent as a dependency, uses AchievementsModule, and is @FragmentScope.

The fix is to import and call DaggerAchievementsComponent.builder(). The appComponent(...).view(this).build() chain stays as it is, since the Builder method names match. AchievementsModule probably also needs a look to check that it provides what the presenter requires. No unit test fits here. The check is that annotation processing generates the Dagger class and that the fragment's presenter is non-null after setup.